The factory's recognizer builder can't be exercised from tests in the module, so the rule that a recognizer is never built without classes goes unchecked. It also still reads the stored image-search model info through an accessor that no longer matches how PreferenceUtils exposes it. Make it testable and consistent.

Today createRecognizer in MNCCameraPreviewViewModelFactory is private. In debug mode it delegates to ImageSearchDebugUtils. Otherwise it reads the model info via PreferenceUtils.getImageSearchModelInfo() and throws IllegalStateException if the info is null or its categories are null, and fails a check if the categories are empty. Other callers, such as the crop fragment's supportedCategories and the new MNCImageSearch.modelVersion, read the value as the PreferenceUtils.imageSearchModelInfo property. So this call site should switch to that property too.

I'm widening the function to internal rather than keeping it private and testing only through the factory's create path. That lets a unit test drive the guard branches directly without constructing a view model. Tests should pin all three failures with their messages: "imageSearchModelInfo is null", "categories is null", "categories is empty". They should also cover the success path with non-empty categories. The debug branch bypasses these guards entirely, which is worth one test of its own.